Two notice tests repeat the same four steps to check deletion: the system-notice test as a guest and the spread-notice test as a new student. Each deletes the notice's row, expects the "delete success" toast, waits for the list to reload, and confirms the notice text is gone. The copies can drift apart, and any future notice list would need the steps pasted again. The deletion check should be stated once and shared, with both tests behaving exactly as they do now.

Right now two tests in MessageTest spell out the same sequence. One runs against a SysNoticeActivity opened as a guest and the other against a SpreadNoticeActivity opened after logging in as a new student. In both, I call delete on the deleteLayout inside the row that holds the notice text, assert that the toast equals the activity's R.string.delete_success, call Screens.settle() so the list reloads, and assert that Screens.texts no longer shows the text. The only things that differ are the activity and the string, which makes this a natural static helper next to the existing delete and messageFromNewStudent helpers.

I want the helper to take the Activity as a parameter, not a concrete activity class. That lets both notice screens share it, and it is also where the success string comes from. I'll keep the settle call and its comment inside the helper, because the final check only makes sense after the reload. I'll leave the negative assertion as assertTrue of a negation so the behaviour stays the same. I'm not adding a parameter for a different toast, since both callers expect success. Each test keeps its own setup and login steps and just calls the helper. No new assertions are needed: the tests should still pin down the success toast and the missing text after reload.